LanguageActivity still sits in the old ui.activity package, while the other screens (feedback, import/export, merge, permission dialog and more) live under presentation. Move it into a presentation.language package so screens are organised consistently. Every reference, including the language list adapter, must still compile.

LanguageAdapter imports LanguageActivity from ui.activity, presumably so it can call back into the screen when a row is tapped. Once the activity moves to presentation.language, that import breaks. The adapter's logic and constructor do not depend on which package the activity is in, so the only change needed in this file is the import. I am keeping the class name, not wrapping it in an alias or adding an interface, because the goal is reorganisation and not redesign.

Other files need the same change. The Java click listener in languagelist, the settings-style screen that imports the other presentation activities, and the large Java file that also imports PermissionActivity all reference the class. PermissionActivity is moving out of ui.activity into presentation.permission at the same time. I still need to check the manifest entries and any fully qualified names in XML or intents. The check is that the project compiles and that opening the language screen from settings still works.